The flyapps unit shortcuts only know FlyAudio FCC units and fall back to MTC screens for everything else. On AllWinner and Teyes head units, the Bluetooth call, DVD, radio and Bluetooth music shortcuts open MTC screens that do not exist there, so they do nothing useful. On AllWinner, background Bluetooth music also takes the MTC route. Each shortcut should open the unit's own screen on those units. Two more gaps need closing: the climate shortcut should open the unit's CAN-bus screen, and the tel: redirect's call-log line needs the device's Google account name, empty when there is none.

Right now every unit-screen helper in AppUtils branches on FCC_Service.screenState. openBtCall, openDvd and openRadio only check for 5 (FCC) and send anything else to MtcUtils. openA2dp also checks for 4 (Atoto), and startA2dpPlayback checks only 4 before falling back to MtcUtils.startA2dpInBackground. AllWinner units (state 3) and Teyes units (state 7) therefore get MTC intents. That is the cause of the dead shortcuts on those units: they have their own back-ends, AwUtils and app.fcc2.TeyesUtils, and those are never reached from here.

I'll extend the existing if/else chains instead of introducing a dispatch table or a per-unit interface. The chains are short and every neighbouring method uses the same shape. Adding a branch keeps the FCC and Atoto checks first, so their behaviour and the MTC fallback for unknown states stay as they are.

The targets on state 3 are AwUtils.openBluetoothApp, openDvdApp, awRadioOpen and openA2dp. On state 7 they are TeyesUtils.openBluetooth, openDvd, openRadio and openBluetoothAv. For background A2DP I add the AllWinner branch through AwUtils.a2dpPlayInBackground. A Teyes unit there still lands on the MTC call, and that path still needs a look. openAux keeps its FCC-or-MTC form. I'll widen the doc comment above it, because it describes the whole group of shortcuts, but that comment must not suggest openAux itself now routes AllWinner or Teyes.

The two missing helpers are called from elsewhere. CallRedirectToBTActivity wants the account name for its call-log line, and the Climate flyapp wants a climate screen. For the account I ask AccountManager for accounts of type "com.google" and return the first name, or an empty string when the array is empty. The empty case matters because a car unit often has no Google account, and the caller should not have to null-check. Reading accounts probably depends on the app holding the right permission on newer Android versions, so the manifest and the behaviour under a denied permission still need checking. The code names no climate screen of its own for any unit, so openClimate opens MtcUtils.openCanbusCarInfo, the CAN-bus screen the code does name. That routing is unconditional, and I'll leave it so rather than guess at per-unit climate activities.

Other files shift with this. CallRedirectToBTActivity now imports ConnectUtil from the connect package, decodes the dialled URI once instead of overwriting it with the raw string, and loads settings through FCC_Service.loadSettings. AwUtils now reports media state through FCC_Service.setMediaState and clamps volume to 0..maxVolume. FCC_Service gains a field for the volume last forced by the Teyes back-end, and a SettingsStore appears for Teyes car data. None of that touches the dispatch here beyond making the AwUtils and TeyesUtils targets available.

A Robolectric test should set FCC_Service.screenState to 3 and to 7, invoke each shortcut, and assert the started component belongs to that unit's back-end. It should also assert that state 5 still reaches FccUtils and that an unknown state still reaches MtcUtils, then restore screenState afterwards. It should check that the account helper returns an empty string with no accounts and the first name when several exist, and that the climate shortcut starts the CAN-bus car info screen.